EmojiBadgeView builds its emoji TextView in its own inline lazy block, unlike the other places that now hand such small deferred tasks to the app's shared dispatch helper. Bring this view in line, so that the TextView's appearance and placement stay exactly as they are today.

Today `emojiTextView` is a lazy block that does several things on first access. It creates a TextView with `setTextSize(1, 18.0f)` and gravity 17 (centred). It sizes a square `FrameLayout.LayoutParams` from 36 converted through `TypedValue.applyDimension(1, …)`, also centred. It adds the TextView to this badge and returns it. Other files are moving comparable closures onto the shared dispatch objects: the update dialog's dismiss action, the image holder's click, and `ShareTracker`'s lazy. So I will pass `LazyKt.lazy` a `PairedTaskFunction0` with tag 9, carrying `context` and `this`. That gives me the two values the old block captured. The neighbouring lazies, such as `redDotView` and the image view, stay inline for now.

The main risk is that branch 9 of the helper drifts from the old block. It still needs a look to confirm it casts its two arguments in the same order, uses the same units, sizes and gravity, and adds the view to the badge rather than to some other parent. Laziness should still hold: the view is built and attached only once, on first access. A test should read `emojiTextView` twice and check three things. The same instance comes back. The badge gains exactly one child TextView. That child has centred gravity, a text size of 18 in unit 1, and layout params of the 36-unit square with centred gravity.